Loading a meteo forecast on the map misbehaves in a few ways. If parsing a GRIB file fails, choosing the same forecast again does not retry the parse, so the user is stuck until something else resets it. Some parse errors are not reported as a failed load and are not logged. Re-selecting a forecast that is already loaded does not report success. The forecast-time slider can also show the same time more than once. Loads should report success or failure reliably, a failed forecast should be retryable, and each forecast time should appear once.

In the reload path, when the GRIB file for the new meteo is already parsed, loadModel() runs but _loadStatus is never set. Whatever status was left over stays, so the UI can keep showing a stale or pending state for a perfectly good model. I set LoadStatus.SUCCESS right after loadModel() in that branch. On the parse side, the existing catch clause sets FAILURE and logs through Log.println in DEBUG or Crashlytics otherwise, but any other Exception skips that handling. The finally block still resets the map, yet the status is never marked FAILURE and the error is neither logged nor recorded. I add a general catch (e: Exception) after the existing one that does the same three things.

The retry problem is in the finally block. When grib is null and the status is not CANCELED, it sets loadedMeteo = _meteo.value before clearing the selection to METEO_NONE, as its comment says, so a later reload skips that id as already handled. That is why a failed forecast can never be retried. I set loadedMeteo to null there and reword the comment. The CANCELED check stays, so a superseded parse still leaves its state to the newer reload.

Forecast times come from the records whose parameter code matches, mapped to forecastTime and sorted. A GRIB file can hold several records with the same time for one parameter, for example at different levels, which probably explains the duplicates. I dedupe by timeInMillis before sorting, and _forecastTimeCount follows the list size. Tests should check that the slider count drops with duplicated times, that reselecting after a failed parse parses again, and that a generic exception ends in FAILURE.